Two XView service calls crash when the data server sends back a reply with no body. The error list lookup throws a NullPointerException, and getProfileAPIList fails instead of telling the caller that nothing came back. An empty reply should give an empty error list, and getProfileAPIList should return null, so callers and UI screens keep working.

In the error-list method, the body goes through ViewDataSerializer.unmarshall and is cast to a List<ErrorViewData>. The loop bound then comes from list.size(). When the reply carries no body, the unmarshalled value is probably null, so calling size() on it throws. The simplest fix is to guard only the bound: with a null list, max becomes 0, the loop never runs, and the method returns the empty result list it already builds. That leaves the caller's contract unchanged.

getProfileAPIList passes the response straight to PacketUtil.getDataAsTLIST and then iterates tmpList. If the response is empty, that call most likely fails, or tmpList is null. Here I check PacketUtil.isEmpty(res) before the conversion and return null. This tells the caller "no reply body" apart from "empty list". I update the Javadoc to say so. Callers of getProfileAPIList still need a look to confirm they handle null. Tests should cover an empty response for both methods: an empty list from the first, null from the second.